AccountLpHandler no longer builds because the engine's handler and utility APIs have been renamed across the project. Bring it in line so the build passes again. It must keep the same behaviour: dispatch the event, decode an optionally compressed payload, and refresh cached accounts' instrument codes.

Right now the handler reaches the event dispatcher and the engine through its `dispatcher` reference. It decodes compressed payloads with `TradeUtils.decompress`. Both belong to the older API. The other handlers are moving to the new names: `getRowTable`/`findRow`, `upsertRow` instead of `addRow`, `findRowIndex`/`getRow`. This handler has to follow, or it will not compile. The target event is still dispatched before the payload is checked, so a null payload still fires it. In the new API the event dispatcher and engine are probably reached through the handler's `context`, and decompression is named `TradeUtils.inflate`. I still need to check both of those in the base class and in the utility.

This is a straight rename, not a rework. The `compress` branch and the plain `new String(ba)` branch stay as they are. So does the lookup of the cached Account by `tsid` followed by `upsertRow` with the new instrument code. A test should cover three things. The event must still be dispatched with a null payload. A compressed payload must decode to the same JSON as an uncompressed one. A cached account must end up with the updated instrCode in the account row table.